The entry screen's view-model factory exposes a second public constructor that takes an integer bit mask plus a marker from Kotlin's internal package, and a public `$stable` constant whose purpose is unclear. Java callers should just pass nulls directly. I want the factory trimmed to its plain constructor so it is easier to read and harder to misuse.

`EntryViewModelFactory` currently has the normal four-argument constructor (repository, `entryId`, `initialEntryType`, `initialCategory`) and a mask constructor. The mask constructor replaces an argument with null when bit 2, 4 or 8 is set, never checks bit 1, and always forwards the repository. Its meaning is only discoverable from its comment. It also ties the class to `kotlin.jvm.internal.DefaultConstructorMarker`, an internal type with no business in a public Java API. The public `$stable = 8` field has an unclear purpose. I am removing the mask constructor, the field and the import rather than documenting them better, because callers can pass null directly with identical results.

Before removing them, I need to check the project for any calls to the six-argument constructor and rewrite each one as an explicit null in the masked positions. I also need to check for any reads of `$stable`. Other classes get the same tidy-up alongside this one. A test should pin that a factory built with null `entryId`, `initialEntryType` and `initialCategory` still creates the view model exactly as before.